The visibility helper used by the selection dialog's generated binding is being consolidated under a new owning class name. This binding still calls it through the old `ViewBindingAdapters` name, so it needs to follow the rename. The subtitle and its separator must keep showing and hiding exactly as before.

In the generated binding, the executeBindings path checks `(j & 6) != 0` and then sets the visibility of `subtitleSeparator` and `subtitle` from `hasSubtitle`. It does this through the static `ViewBindingAdapters.setVisible`. The helper's home is changing to `ViewBindings`, so these two call sites have to point there. Otherwise the class references a type that is probably going away. The arguments and the dirty-flag condition stay as they are. The text assignments through the oddly named `getObjectId.IL_` are unrelated, and I leave them alone.

The other work is in the other files. The helper has to exist on `ViewBindings` with the same signature and the same behaviour for true and false. Every other caller of the old name, and the binding-adapter annotation if one is attached, also needs checking so that generated code and hand-written code agree. A useful test binds the dialog with and without a subtitle and checks that the subtitle and separator are visible or hidden together, as they were before.